When the edit-record screen cannot load weather, the "no internet" message is routed through the main view model's event stream. It should instead be shown right away on the screen itself as a short notice. The error handler should then no longer depend on the shared event stream.

Today EditRecordParamsCallbacks.accept gets the fixed string R.string.no_internet_description_weather from the fragment. It ignores the error object, wraps the string in a UiEvent.Message with a null second argument, and posts it through fragment.mainViewModel().postEvent. So the feedback goes through whatever observes that event stream. I want the message to show where the failure happens, so I'll replace the post with a Toast.makeText call. It takes fragment.requireContext(), the same message and Toast.LENGTH_SHORT. The UiEvent import goes, and android.widget.Toast comes in.

One edge case: requireContext throws if the fragment is detached when the error arrives. The old path through mainViewModel() may have had a similar dependence on the fragment, which still needs a look. Toast.show should be called on the main thread, so I also need to check which scheduler delivers this error. The error object remains uninspected. Whether other code still needs UiEvent.Message is outside this handler. A test should pin down that a weather failure shows the no-internet text and no longer posts an event.